When Sentry is turned off, failures reported through ExceptionHandler.throws never reach the flow, so the app shows nothing about them. The latest failure should be published to the flow whether or not Sentry reporting is enabled, so error display keeps working.

At present, throws does all of its work inside the lambda passed to Sentry.configureScope. That covers applying sentryBlock, calling captureException and setting _flow.value. The new comment states the cause: configureScope does not run its callback while Sentry is off. So with reporting disabled, the flow is never updated. Nothing observing the flow learns of the failure, even though the app code only wants a place to surface the latest error.

My fix is to keep only the scope mutation inside configureScope. Then I call captureException and assign the flow after it returns. Capture still happens after the scope is changed, so the event keeps the scope data when Sentry is on. When Sentry is off, the returned id is probably the empty SentryId, but the pair is still published. The "latest wins until clear" behaviour stays the same. A test should pin down that, with Sentry uninitialised, throws sets flow to the throwable and an id.